Tapping the refresh-key text on the publish-stream address panel decides whether to show a confirm dialog by asking ServiceLocator whether something is "available". That check has nothing to do with whether the room is actually streaming. The confirm dialog should appear only while the live video stream is live. Otherwise the refresh should run straight away, so users are warned only when refreshing would affect an ongoing broadcast.

Right now the click listener on seventhText in PublishStreamAddressVC checks ServiceLocator.getInstance().isAvailable(). If that returns true, it builds a CommonDialogV3 whose positive button runs the refresh. If not, it refreshes immediately. The condition is unrelated to streaming, so the dialog can pop up when nothing is live, or be skipped mid-broadcast. The view component already reaches the live-video controller through fragmentViewModel.controller. getLiveVideoState().value is the real source of truth, so I check that instead.

I cast the current value safely to LiveVideoStreamState.Living and require isLive() == true. A null value, any other state, or a Living that isn't yet live all go down the immediate-refresh path. That matches the intent that only an ongoing stream deserves confirmation. I also rewrite the comment to say "while the stream is live". The ServiceLocator import becomes unused and goes; LiveVideoStreamState is imported.

A test should cover the two outcomes. A Living state whose isLive() is true shows the dialog and refreshes only on the positive button. Non-living or null states refresh directly.